The upload test for check records clicks the row's upload button without checking that the button carries a visible word as well as an icon. Other screens' tests now check this. The upload test should also fail if that label is missing or hidden.

Today the test finds the ImageButton `ibtn_upload` in the "3层柱" row, checks that it is enabled, clicks it, and waits for `rec-1` to be marked uploaded. Nothing checks whether the user can read what the icon means. Other tests, such as the favourites, hidden-check and drawing-selection ones, now call `Ui.assertWorded` before tapping a control. The activities are changing to toggle the visibility of a control's parent instead of the bare icon, which suggests each icon now sits in a container with its word. So I add one `Ui.assertWorded(upload)` call just before the click, plus the import.

The other tests force a re-layout at phone size first, because settle lays the window out larger. I don't do that here. That is only safe if this row's word shows at the default layout, which still needs a check when the test runs. If it fails, I'll use the same requestLayout-and-idle step the other tests use.